The filter panel test and the background panel test each carry their own private helper that simulates a tap at the centre of a horizontal list's cell and then lets the main looper settle. The two copies do the same job. The background test calls its copy many times across several tests. Any fix to how a tap is synthesised, such as timing or coordinates, now has to be made twice and can drift. I want a single shared tap routine that any editor test can use. The tests should keep behaving exactly as they do now.

Today FilterPanelTest has a private static tap(WBHorizontalListView, int). It takes the child at the given index and computes the centre of its bounds. It obtains an ACTION_DOWN at now and an ACTION_UP 50 ms later at the same point, dispatches both to the list, recycles them, and calls EditorFixture.idle(). BackgroundPanelTest calls a tap(list, index) of its own on both the main list and the colour sub-list. The natural home for a shared version is EditorFixture, which already has idle(), draw() and open() and is what these tests use for setup.

I'll move the helper into EditorFixture as a public static tap. It takes a ViewGroup rather than WBHorizontalListView, because it only needs getChildAt and dispatchTouchEvent. That keeps the fixture free of the custom list type and lets it work for other containers. Inside the fixture it can call idle() directly. I could leave each test its own copy and just align them, but that keeps the duplication I'm trying to remove. The moved version passes freshly obtained events straight to dispatchTouchEvent and no longer recycles them. In a Robolectric test that is probably harmless, but it is a small behavioural difference to keep in mind.

In FilterPanelTest the grey and invert taps become EditorFixture.tap. I delete the private helper and the SystemClock and MotionEvent imports, which only it used. BackgroundPanelTest's calls switch over the same way. Its old private copy and any imports used only by it probably need removing too, and that still needs a look. No new test is needed. The existing assertions pin down the behaviour: the grey pixel equality and luma check, the inverted-photo colour, and the background colours after each tap. If they still pass, the shared tap dispatches the same gesture as before.